In the love-letter list fragment, the method that loads the letters and its URL variable still use "Matchi" names, probably copied from the match list screen. This makes the code misleading: a reader expects the match list endpoint but finds the love letter one. Give them names that match what they fetch, with no change in behaviour.

LoveletterListActivity is a ListFragment. It sets up a Volley queue and then calls getMatchiList(). That method shows a progress dialog and builds a URL from Utilitys.BEEECH_LOVELETTER with the FBID and its SHA1 digest. It then issues a GET JsonObjectRequest. The request is plainly about love letters, yet the method is named getMatchiList and the local is MatchilistURL. Those names point at a different feature and invite confusion or wrong edits later.

I will rename the method to getLoveletterList and the local to LoveletterURL. I will update the call after the queue setup and the URL argument passed to the JsonObjectRequest. The method is private, so no other class should call it. I'll still grep the project to be sure, and to check that any similarly named method on the match screen is left alone. The endpoint, the digest logic and the response handling stay the same. This is a pure rename, so there is no new behaviour to test. A build that compiles and a manual load of the love-letter list are enough to confirm it.